Across the generated entity classes, including ModeDeclaration, ModeTransition, BlockState and CryptoServicePrimitive, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. Nobody reading a throw site can tell what category of error the number stands for. Callers that branch on the code have to hard-code the same unexplained numbers, and if one class drifts, nothing catches it. The goal is for each throw site to state its error category by name. The codes themselves must not change, so existing callers and logged values keep working.

Today ModeDeclaration raises TresosDBException with literal codes in every guard. There are four values in use. 3 covers bad inputs or preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". 2 covers unknown names in the model reflection methods: unknown child types, references, associations and attributes, a name that is not an association reference, and a parent not derived from ModeDeclarationGroup during a rename. 6 is "Parent element is not part of the database" in dbSave. 8 is "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is negative. The same numbers recur with the same meanings in ModeTransition, BlockState, CryptoServicePrimitive and other generated entities.

The problem is not wrong behaviour. It is that the meaning lives only in the reader's head. A magic number repeated across dozens of classes invites someone to type 3 where 2 was meant, and it gives callers nothing to compare against except another literal. The fix is to give each number a name once, on TresosDBException itself, and to use that name everywhere. The names I want are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants have to hold exactly the current integers, so exception codes seen by callers stay the same.

I considered two alternatives. Subclassing the exception per category would break callers that catch TresosDBException and read its code. An enum would change the constructor signature and ripple into every consumer. Static int constants on the existing class are the smallest step: source-compatible, value-identical, and purely a readability and consistency gain. The messages stay exactly as they are, since callers may match on them.

Some mappings need care. "Parent element is not part of the database" uses 6, so it maps to CODE_DATABASE, not to the parameter code. "Entity is not persistent" uses 8, so it maps to CODE_STATE. I must not re-categorise anything while renaming. Each site keeps the number it had, just spelled by name. The throw in modelGetReferences that is not inside a switch also uses 2 and gets CODE_INVALID_TYPE like the switch defaults. So does the rename branch where the parent is not a ModeDeclarationGroup.

This has to be applied uniformly. These entity classes are probably produced by a generator, so the template should emit the constants as well. Otherwise the next regeneration would bring the literals back; that still needs a look. TresosDBException needs the four constants defined before any class references them. I also want to check whether other literal codes, beyond 2, 3, 6 and 8, appear elsewhere in the project and need names of their own.

A test should pin the constants to their values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also cover a few representative throw paths. One is dbLoad on an entity with a negative id, which should yield the parameter code. Another is modelGetAttributeType with an unknown name, which should yield the type code. A third is dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity, which should yield the state code. Each check should confirm that the message text is unchanged.